Emoji conversion only ever uses the Japanese prohibited-word list. A caller who asks for another language still gets Japanese results, and every later convert() call with that language reloads the word lists again. Conversion should honour the requested language and reload only when the language actually changes.

Right now convert() defaults an empty language to "ja". It then compares the requested language with selectedLanguage, ignoring case, and calls initProhibitedWords() and refreshProhibitedWords() when they differ. But initProhibitedWords() unconditionally sets selectedLanguage to "ja". So a request for, say, "en" never takes effect. Each later "en" call sees a mismatch again and reloads on every message, which is wasteful and wrong.

I'll have convert() assign the requested language to selectedLanguage before it reinitialises. initProhibitedWords() will then fall back to "ja" only when selectedLanguage is empty, so an initial call elsewhere still gets a sensible default. I'm keeping the fallback in the init method rather than removing it, because it may be reached before any language has been chosen. A test should check that consecutive convert() calls with the same non-Japanese language trigger only one reload, and that the words loaded match that language.